The installation wizard's web view client sets the action bar title through cryptic calls like `activity.n().a(...)`, whose meaning is unclear and which break against the standard AppCompat API. The wizard step titles (1/3, 2/3, 3/3) should use readable, supported action bar calls, with unchanged behaviour.

In `onPageFinished`, the `WizardWebViewClient` updates the action bar title for the three wizard stages. The URL containing "wizard/?lang" or "wizard?lang" gives step 2/3, a "file:/" URL gives step 1/3, and `easySetupOpened` gives step 3/3. Each of these goes through `activity.n().a(String)`. From the surrounding code, `n()` probably returns the support action bar and `a(String)` probably sets its title, but the names say nothing. They also tie the code to a form of the AppCompat API the rest of the project is moving away from.

I'm swapping each call for `activity.getSupportActionBar().setTitle(...)`. That matches what the other activities and `NavDrawerToggle` are getting in the same cleanup. I keep the string building and the branch logic exactly as they are. I'm not adding a null check on `getSupportActionBar()`, because the old call had none either. A test should confirm that each URL case still produces the same title and state flags.